Removing a follower from the followers screen with a long press only hides them on this device. The server never hears about it, so the follower comes back on the next load. The removal should reach the server so that it sticks.

Right now removeFollower copies the current followers list, or starts from an empty list if there is none. It drops the given follower and pushes the result into followersState. That is purely local. Nothing calls the backend, so the next fetch through LoadFollowersTask probably brings the follower back. The view model already runs its loading through Coroutines.launch with a task object on its scope. I'll follow that pattern and add a second task that calls followerRepository.sync with the current time and the follower's id, wrapped in SharedHelpers.safeApiCall. I'll keep the optimistic local update first, so the row disappears at once, and fire the server call after it. The task needs to read followerRepository from the view model, which it probably can already; that still needs a check. If the call fails, safeApiCall swallows the error and the row stays hidden, which I'm leaving as is for now.

The test should seed followers owned by this device's profile, open the friends screen and long-press "Jonas Vik". It should then wait for a DELETE request ending in profile/followers/201 to reach the fake server, and assert that the request is there.